The region-state update in LoginControl writes to a client field named only `db`, which says nothing about what it holds. Anyone reading or changing the region rules has to work out what the field means. The field should carry a descriptive name wherever it is used, and the game's behaviour must stay exactly as it is.

updateRegionState first sets `client.db` to 0. It then sets the field to -1154941311 when the player is in certain areas. A later block runs only when `490291585 * client.db` equals 1 and worldX is at least 3139, and it clears the field to 0 again. Each step after the first sits behind guard checks that return early or throw. The values written here, and the mode check elsewhere, suggest the field probably holds a chat-mode state, so I am naming it `chatMode`. The other option, adding comments at each use, would leave the bare name in every other reference across the project.

This is a rename only. The stored constants, the scaled comparison, the coordinate bounds and the order of the blocks all stay the same. The declaration on `client` and every other reader or writer of the field have to change together, or the build breaks. A test should confirm that the field ends up with the same value as before for positions inside and outside the region, including the x 3139..3199 and y 3008..3062 window where it is cleared again.